The home-tab listeners and response handlers still cast each fragment's view binding to its concrete type, such as FmHomeComicBinding, every time they touch the refresh layout or list. I want direct, typed access to the binding so this noise and the unchecked runtime casts go away. Behaviour must stay the same.

In ComicItemClickListener.onRefresh the footer is removed from the adapter. Then `((FmHomeComicBinding) jCComicFragment.binding).refreshLayout` is used twice, once to clear no-more-data and once to re-enable load-more, before pageIndex is set to 1. The cast is there because the fragment's binding field is probably declared as a general binding type rather than its layout's concrete class. The same pattern repeats in ComicResponseHandler, HomeRefreshListener, CommonFragmentListener, NovelFragmentListener, DjFragmentListener and TypeItemClickListener. Some of these also cast list elements such as bannerList and typeList entries.

I could cache the cast result in a local, but that keeps the cast and only hides it. The better fix is to give the fragments' binding and list fields their concrete types, which I still need to do in the fragments themselves. After that, every call site can drop its casts, and a type mismatch becomes a compile error instead of a runtime ClassCastException. Nothing else about the calls changes. Refresh should still clear no-more-data, re-enable load-more and reset pageIndex to 1, and a test should pin down exactly that, along with the footer and no-more-data handling when a short page comes back.